The marketing consent field starts out with the consent answer already set. A user who submits a form without ever touching the radio group is recorded as consenting. The field should begin with no answer, so that a required consent question has to be answered explicitly before the form goes through.

Right now the MarketingConsent constructor seeds viewModel.inputValue with "I_CONSENT_TO_RECEIVING_MARKETING_MATERIAL". Because of that, required validation always passes and consent is sent silently. I'll start the value as an empty string instead, which makes validateField() fail with "Marketing is required" until the user picks an option. I'm keeping the existing required-field validation as the gate rather than adding a separate check at submit time. I considered pre-selecting the opt-out option, but that would still record an answer the user never gave.

The catch is that every test that submits a form containing this field now has to choose an answer first. In LoginActivityTest that means the sign-up case where the email already exists, and the missing-fields flow where only the phone number gets typed. Both need chooseMarketingAnswer(0) before the button is clicked, or they would stall on a validation error instead of reaching the outcome they assert. The RNT views test also has to wait for the radio button to exist before choosing an answer. In LoginFormsTest, the assertion should now pin the empty initial value and the required-field message. It should no longer overwrite the value by hand.